The account-settings test covers changing the name and other profile fields, and it checks that they survive a fresh start of the main screen. It never touches the avatar. A user can change their profile picture from the personal settings screen, and that picture is supposed to persist and come back when the main screen refreshes the account from the backend. Nothing checks this, so a regression in avatar upload or refresh would go unnoticed. The test should change the avatar from settings and confirm the same image is restored after the account is reloaded.

Today the test helper that picks a gallery picture always clicks `register_user_info_avatar`. That makes it usable only on the registration user-info screen. It writes a tiny JPEG temp file, clicks the avatar view, finds the list inside the latest dialog, and picks the second item. The settings flow in the account-editing test opens `PersonalSettingActivity` but never exercises its avatar row, which has the id `user_cover_rl`. The later check only stomps the cached name with "stale", restarts `MainActivity`, and waits for "Dora" to come back.

I'll make the helper take the view id to click rather than copy it for the settings screen. Both registration call sites then pass `register_user_info_avatar` explicitly. Everything after the click, the dialog and the list item, probably stays the same for the settings screen, since it likely uses the same picker dialog. That still needs a look when the test runs, because if settings shows a different menu, the index of 1 could point at the wrong choice.

In the settings test, right after opening `PersonalSettingActivity`, I'll pick an avatar via `user_cover_rl`. Then I'll wait until `SharedPreferModel`'s "userinfo"/"img" value starts with "file:". I don't check for exact equality right away because the stored value is set asynchronously. Once it settles I'll capture it. Later, alongside the stale name, I'll set "img" to "stale" before restarting `MainActivity`. After the name wait completes, I'll assert that "img" equals the captured value.

That pins down two things. Changing the avatar from settings actually updates the stored image, and the backend refresh on main-screen start restores the avatar and doesn't leave it at "stale" or blank. Asserting after the name wait assumes the refresh writes both fields together. If they update separately, that assertion could race and may need its own wait.